The calling history screen calls its list adapter, item decoration, Rx chains, disposable container and Glide by one-letter method names such as a, h, r, v, w and c. It also implements FlexibleAdapter's click and endless-scroll callbacks under those names. The names are unclear, probably do not line up with the libraries the project builds against, and make the screen very hard to read or change. I want every one of those calls and overrides to use the libraries' real, descriptive API names. The screen should behave exactly as it does now: the same setup, paging, header updates, clicks and animations.

The fragment implements FlexibleAdapter.c and FlexibleAdapter.j and overrides three methods, a(int, int), a(int) and a(View, int). Taken from their bodies and comments, these are the endless-scroll hook, the no-more-load notification and the item click. Every adapter interaction is also a letter. There is a long chained setup in setupRecyclerView, a(items, false) to publish the list, a(headerItem, 0L, true) for the header, v() and w() for the current items and clearing, a(0) to refresh row 0, i(position) to fetch an item, and c(null) to finish loading more. The items override a() for their layout, and the product view holder animates with AnimatorHelper.a(..., u.P(), 0.1F). The unclear u.P() is probably meant to be the adapter's RecyclerView.

The core difficulty is that one letter covers many distinct methods, so I can't rename by pattern. I have to resolve each call from its argument types and its place in the chain. On the adapter, a(this) registers the listener, a(200L) sets the animation duration, a(items, false) updates the data set, a(item, 0L, true) adds a scrollable header with a delay, and a(0) notifies that item 0 changed. On the Rx single in the add-all-to-cart path, the first b takes a scheduler and is subscribeOn. The a with the main thread is observeOn. The b with session::close is doFinally. The final a with two consumers is subscribe. disposables.a is add. On Glide, the two a calls are load and into. The decoration's b, a(int) and a(drawable, types) become addItemViewType, withOffset and withDivider. In the endless chain, k(true), a(this, progressItem) and j(false) become setLoadingMoreAtStartUp, setEndlessScrollListener and setTopEndless.

For the interfaces, I use OnItemClickListener and EndlessScrollListener, and name the overrides onLoadMore, noMoreLoad and onItemClick. This is the only way the fragment still satisfies them once the library's real names are in use. Both inner items must override getLayoutRes, since the decoration setup reads HistoryProductItem's layout id through that method. The animator call becomes slideInFromLeftAnimator with mAdapter.getRecyclerView(). That fits the item's own scroll animation and replaces the unclear reference.

I'm deliberately not restructuring anything while doing this. The repeated CallingHistoryFragment.this qualifiers, the duplicated three-way header update in the BA and customer paths, and the raw (List) null casts all stay. Mixing cleanup into a pure renaming would make the behavior comparison much harder. The same setup chain appears in the work-manager test dialog and is being renamed identically there. Other items, such as the look effect items, are also moving to bindViewHolder, createViewHolder and getLayoutRes. This file has to agree with those.

Some edge cases depend on keeping the semantics exact. The -2 cursor must still call onLoadMoreComplete(null) so the progress item goes away. A -1 cursor must still trigger refresh(false). Guest clicks must still return true without action. The header update has three branches: when the current list is empty, it adds a scrollable header. When item 0 is a BaInfoItem, it mutates it and calls notifyItemChanged(0). Otherwise it clears and re-adds. clear() must map to the adapter's clearing method and not to something that only removes headers. I also need to confirm that the library version in use exposes notifyItemChanged, getCurrentItems and addScrollableHeaderWithDelay with these signatures, because a wrong overload would compile quietly and change behavior.

Testing should mostly pin down that nothing moves. The screen should build against the library's public API. Opening history should show the header first, with sticky section headers and dividers only between product rows. Scrolling to the end should load the next page or stop the spinner when no more pages remain. Tapping a product as a guest should do nothing. An online-status update for the BA should refresh the existing header row in place rather than duplicating it. Add-all-to-cart should still close its session on both success and error.